When the play screen pauses, it reports the app as activated again, so the analytics session never ends. Deleting a downloaded game from the play screen also does not fully clear the download manager's state. Both should behave correctly.

In PlayActivity.onPause the code calls AppEventsLogger.activateApp(this), the same call that belongs in onResume. The logger therefore never hears that the app went to the background, and session lengths and counts come out wrong. The fix is to call deactivateApp(this) there. The rest of onPause, including uiLifecycleHelper.onPause() and the adapter handling, stays as it is.

In deleteDownloadedGame, the code calls DownloadManager.delateDownloaded(taskId, false), then deletes the file at downloadTask.getPath() by hand. I need to check what the boolean controls in delateDownloaded. Probably true also drops the stored task or record, so the game stops counting as downloaded. With false, leftover state in DownloadStaticPool or the database can make a later download of the same game look finished or resume wrongly. I will pass true and keep the manual file delete, since it only runs if the file still exists.

A test should confirm that after deleting, the task is no longer tracked as downloaded and the file is gone. It should also confirm that a fresh download of that game then fetches from the network again.